The web summary screen's WebView uses a plain chrome client, so the page's load progress and title never reach the screen's state. The progress indicator and title do not reflect the page as it loads. The wanted outcome: while the summary page loads, its progress (as a fraction) and its progress events, along with its title, are published into the screen's browser state so the UI can show them.

Right now ClassifyState declares progressState, loadingState and titleHolder as bare Object fields with nothing assigned, and WebSummaryViewModel hands the WebView a default WebChromeClient whose callbacks do nothing. The page's progress and title are dropped. I want the view model to use BrowserChromeClient kind 1, whose doc says it publishes progress and title to requestQueue. That client then needs typed, initialized targets in the state. For progress I use a MutableFloatState starting at 0.0F, since the value is a fraction and a primitive float state avoids boxing. The progress events go to a LoadingStateHolder. For the title, I make titleHolder point at the existing title MutableState rather than creating a second state. That way the toolbar's existing reader of title sees chrome-client updates with no extra syncing. This is also why I keep the titleHolder name instead of removing it.

I still need to check how BrowserChromeClient kind 1 looks up these fields, and whether anything else reads progressState, loadingState or titleHolder as Object and now needs casts removed. A test should drive onProgressChanged and onReceivedTitle on the client and check that progressState holds the fraction, that the event reaches loadingState, and that title equals the received title.